Several places that show or hide the loading indicator first check that the context is a live BaseActivity, then cast it to BaseActivity again inside the main-thread callback. The compiler flags these casts as unnecessary, which adds warning noise and makes the code read as if the check might not hold. I want these redundant casts gone in the invite-PK view model and in the similar loading code elsewhere, with the comment near the start-of-load check brought into line. Loading must still appear and disappear at exactly the same moments as it does now.

The view model shows or hides loading in three places: when the first page starts loading, in judgeShowEmpty, and in the callback that handles a loaded page through model. Each one first checks that ActivityUtils.isActivityAlive(mUserContext) is true and that mUserContext is BaseActivity<*, *>. It then posts a one-item Observable, delayed by zero, to the main thread. Inside the subscribe lambda it casts again with (mUserContext as BaseActivity<*, *>) before calling showLoading or hideLoading. The type check has already narrowed the type, so the second cast adds nothing, and the compiler warns about it. The comment above the first block even explains the check in terms of that cast, which is misleading.

My plan is to drop the casts and let Kotlin's smart cast carry the narrowed type into the lambda. I could have kept the casts and silenced the warning, or bound the narrowed value to a local. Silencing hides the issue without fixing it. A local adds a line per site for no gain, since the `is` check already gives the compiler what it needs. The smart cast works only if mUserContext, and model.mUserContext in the callback, is a stable value, meaning a val with no custom getter declared in this module. It probably is, because the code will not compile otherwise, but I still need to check the declarations. The same applies to the other files where this pattern repeats: the gift card dialog's this and this@apply, and the context properties in the room-activity and vote-record view models. The vote-record view model also has result as VoteRankInfoAll?, which casts the value to the type it already has, and that cast can go too. There are further sites beyond these, and each needs the same stability check.

On edge cases, the guards stay exactly as they are. If mUserContext is not a BaseActivity, or the activity is not alive, nothing is posted, just as now. The lambda still runs later on the main thread, and the stable reference keeps its type until then. The error, completion and subscription handlers passed to subscribe stay the same. I will reword the comment so it explains the condition on its own terms rather than pointing at a cast.

Behavior should not change at all, so a test should confirm that loading still appears when the first load starts with a live BaseActivity. It should also confirm that hideLoading runs from judgeShowEmpty and from the page callback. When the context is not a BaseActivity or is no longer alive, neither call should be made. A build with no "no cast needed" warnings at these sites also confirms the cleanup.